The playlist-building code in the Audio266212 activity is cluttered with throwaway local variables. Each of these holds a value only to assign it or pass it on at once, as with the shuffle mode, repeat mode, owner class name, application context and build result. The same pattern appears in both the playlist expansion path and the resource-based loading path, which makes the logic harder to read and review than it needs to be. The wanted outcome is shorter, direct code that builds and stores the playlist with exactly the same behaviour. It should match the cleanup applied across the sibling audio activities.

Right now expandPlaylist copies getApplicationContext() into a local appContext just to hand it to the Intent constructor. It then reads getShuffleMode(), getRepeatMode() and getClass().getName() into locals named shuffleMode2, repeatMode and className, and assigns each to the expander. Finally it stores expander.build() in expanderResult before passing it to Audio266212_PlaylistManager.setLoadedPlaylist. The second path, around the resourceExpander returned from addTracks, does the same thing. There it fills shuffleMode, repeatMode and ownerClassName through locals and assigns the build result to playlist through expanderResult. None of these locals is read again, so they add noise without meaning.

I plan to inline each expression at its single point of use. The getter results go straight into the expander fields, getApplicationContext() goes straight into the Intent, and build() is passed straight to setLoadedPlaylist or assigned to playlist. The other choice would be to keep the locals and only rename them, since shuffleMode2 is an odd name. But renaming keeps the clutter, and the sibling activities such as Audio266206, Audio266216, Audio266224 and Audio266202 are getting the same inlining. Doing it here keeps the family consistent.

The main thing to watch is order of evaluation. In both blocks the field assignments keep their current sequence: key, source, shuffle mode, repeat mode, owner class name, then build. The getters are still called once each, and the Intent is still created before the expander. In the resource path, addTracks still runs before the field assignments, and refreshList still follows the playlist assignment. Once the locals go, the ShuffleMode and RepeatMode type names may no longer be used in this file. Their imports then probably become unused and need a look, though other methods may still reference them. Nothing else in the project should need to change, because no signature or field is touched.

No behaviour changes, so a test should pin down that behaviour stays the same. After expansion, the playlist passed to setLoadedPlaylist should carry the key "Audio266212/playlist_12", the MANUAL source, the current shuffle and repeat modes, and the activity's class name. The resource-based path should give the same fields and trigger refreshList. The EXPAND intent should still carry the files, titles and descriptions resource extras.